In DubRecordActivity, the field `mIsDeleted` reads as if the take has already been deleted. In fact it starts true and means "delete the recording when the activity is destroyed." The name should say what it does, so that nobody misreads the cleanup in onDestroy or the handoff in goPublish.

Today `mIsDeleted` starts as true. onDestroy deletes `mRecordPath` through Utils.deleteFile whenever it is set. goPublish clears it before it starts DubPublishActivity, so the take survives for publishing. The behaviour is right, but the name describes a past state ("is deleted") when it is really an instruction for later. That makes `if (mIsDeleted) deleteFile` look backwards, and someone could "fix" it by flipping the check. The field comment already has to explain this, which shows the name is pulling against its meaning.

I'm renaming it to `mDeleteOnDestroy`, which keeps the default and the polarity exactly as they are. Inverting it to something like `mKeepRecording` would also read clearly, but it would mean touching the default, the check and goPublish's assignment, with more room for a slip. The rename has to reach the declaration, the onDestroy check, the assignment in goPublish and the goPublish doc comment that names the field. It is a private field and no other file changes, so nothing outside the class should refer to it. No behaviour changes. At most, a test would confirm that finishing without publishing still deletes the file, while goPublish keeps it.